The review prompt that should appear on every tenth app open never appears for real users, because nothing in the app ever raises the stored open count. Each fresh launch should count as one open so that the tenth launch asks for a review.

Right now the stored app-open count under PreferenceKeys.appOpenCountKey is only read. SetIntSettingAction writes it, but nothing in the app calls it. The test theTenthOpenAsksForAReview gets around this by seeding the count at 10 before it launches MainActivity, and its comment says as much. I plan to increment the count in MainActivity.onCreate, after super.onCreate. Doing it there, rather than wherever the prompt is decided (probably the appOpenAdCounter path), counts one open per activity start. I'll guard it with savedInstanceState == null so that rotation or process restore doesn't count twice. The increment dispatches a block on the data source's dispatcher that reads the current value from the DataStore with first(), treating a missing value as 0, then runs SetIntSettingAction with count + 1.

The test then has to describe a real tenth open: store 9 opens and let the launch itself bring the count to 10. That pins down the increment as well as the tenth-open trigger. If the test still seeded 10, it would now be checking an eleventh open.